The real-name face verification screen still calls ClickUtil's fast-click guard by its old name, while the rest of the verification flow is moving to the renamed double-click check. Bring this screen in line so that repeated taps and repeated SDK callbacks are still dropped under one consistent helper.

In MemberRealFaceActivity, ClickUtil.isFastClick() guards two places. The first is the btn_next listener, which returns early before calling initTitleBar. The second is initStatusBar, which runs from the SDK callback and skips the verifyIdCardFace report when a second call lands inside the fast-click window. The sibling MemberRealNameActivity is switching its submitForm guard to ClickUtil.isFastDoubleClick(), so the helper's name is probably changing across the project. If this screen is left on the old name, it either fails to compile or uses a different check from its neighbours.

I am only changing the name at both call sites. The early-return structure stays the same, and so does the rule that a call inside the window skips the report. I still need to confirm that isFastDoubleClick keeps the same interval, and to check whether it shares state between the button and the callback. If it does, a tap followed quickly by the SDK callback could suppress the report. A test should confirm that a second initStatusBar call within the interval makes no network request and that one after the interval does.